The app crashes when a translation result or a device/language update arrives just as the user leaves the translation screen, for example by switching to the AI assistant. Late callbacks and UI updates that were already posted still run after the fragment's views are torn down. The user should land on the new screen with no crash, and the stale update should simply be dropped.

Right now TransFrag leaves the EventBus only in onDestroy, but onDestroyView is the step that unbinds the views and nulls them. Between those two calls, events can still reach the fragment and touch null views. I'll move the unregister into onDestroyView, which matches the comment saying onCreateView is where the fragment joins. I don't move the presenter stop; it stays in onDestroy. The other problem is the runnables passed to runOnUiThread. onDeviceFound only checks getActivity() before posting. The process-label path checks tvProcessTop before posting, but the runnable may run after the unbind. So I also check inside each runnable: tvSrc before updateLanguages, and tvProcessTop again at the top of run.

ShowResultsRunnable and ScrollToEndRunnable need the same guard on rvListDest, because the scroll is posted 200 ms later and the user can leave within that window. The same pattern turns up in AIFrag and VoiceWriteListFrag, so I'll fix those too. The tests should show a result arriving and the user tapping over to AIFrag before the scroll, then confirm that AIFrag is the fragment shown. They should also cover an assistant answer that lands after the switch to TransFrag.